The Fenledex login screen loads its login, new-registration and skip button images from the data directory. Other screens now take their shared artwork from the common URL location, so these buttons should come from there too, under the same "fenledex/" subfolder and file names. The login request also needs fixing: the stored member mobile number is probably now held as a number, so it must be sent as a seven-digit, zero-padded string. Otherwise leading zeros are lost and the server cannot match the member.

Three buttons in this fragment build their bitmap path the same way: AppPreferences.getDataDirectory() plus "fenledex/" plus a file name. Those are login_btn_login.png, login_btn_new-entry.png and, only when activity.loginSkippable is set, login_btn_skip.png. The neighbouring fragments I am touching, such as SmsCompleteFragment and the new tutorial PageFragment, now resolve artwork through AppPreferences.getUrlCommon(). So I will switch all three here to getUrlCommon() and keep the subfolder, the file names and the scale step unchanged. That step still runs only when activity.getScrollY() is not exactly 1. I considered one shared path helper for the three calls, but the other screens inline the same expression, so I keep to that form. I still need to check whether anything else in this file reads getDataDirectory().

The login click handler sends "mobile_number" from RootActivityImpl.memberInfo.getMobileNumber(), not from either field on the screen. Formatting it with "%1$07d" gives at least seven digits with leading zeros, and a longer number passes through whole. This only works if getMobileNumber() returns an integer type, because %d throws on a String. That accessor probably changes along with this work, and I need to confirm its type before relying on the format. If it returns a boxed value that can be null, I also need to check what gets sent. The request name "request_login_fenledex" and the "password" parameter stay as they are.

A test should check that the login request carries a seven-character mobile_number with leading zeros when the stored number is short. It should also check that a number of more than seven digits is sent unchanged. Another test should check that the three button images load from the common-URL "fenledex/" folder, with the skip button shown only when loginSkippable is true.